Loading a PDF from a URL fails in two ways. When the server answers with something other than HTTP 200, or the transfer breaks partway, the fetch still hands back a file path that does not exist, and the caller only finds out later in a confusing way. Very long URLs also produce cache file names too long for the file system, so those PDFs cannot be cached at all. Failed downloads should surface as a clear I/O error, and a URL of any length should map to a usable cache file.

Right now `fetchPdf` names the cache file after the hex form of the URL bytes. Every byte becomes two hex characters, so any URL past roughly 127 bytes produces a name over the usual 255-character limit. The download also writes to a sibling name with ".temp" appended, which pushes the limit lower still. On a miss, `fetchPdf` calls `downloadTo(url, cachedFile) ?: cachedFile`. `downloadTo` returns `file` on a non-200 response, and the catch block that deletes the temp file does not return null either. So the elvis fallback almost never matters, and the caller gets a path that was never written.

For naming, I want to keep the plain hex name whenever it plus ".temp" fits in 255 characters. That way existing cache entries for normal URLs stay valid. Only when it would not fit do I switch to the hex of a SHA-256 digest of the URL bytes, which is a fixed 64 characters. Hashing every URL would be simpler, but it would orphan the caches already on disk. Truncating the name instead could let two URLs collide.

For failures, `downloadTo` should return null on a non-200 code and after the catch block has cleaned up the temp file. `fetchPdf` then throws an `IOException` that names the URL, rather than falling back to `cachedFile`. Because the function now throws, its callers probably need a look to make sure they catch the exception and show an error state instead of crashing.

Tests should pin down a few cases. A short URL keeps its hex name. A long URL gets a 64-character digest name. A 404 or an interrupted stream throws and leaves no cache file behind, so a later call retries the download.